The sync DAO cannot rewrite a note that is already stored in place. When a note's content or status changes, for example after editing or syncing, we have no single operation that updates an existing Note row by its dataId and leaves its original createTime alone. Callers need that operation so edited notes keep their creation date. Any open note lists, page-note views and note counts should also refresh after the write.

SyncDao already has targeted status updates, such as updateBookMarkDataStatusByDataId. Each one runs a fixed UPDATE through driver.execute with positional binds. For notes there is nothing that rewrites the whole row by dataId. A caller that wants to change a note's text, position or status would probably have to re-insert it, and that risks losing the original createTime. I'll add an UPDATE over Note that sets every content column (resourceId, highlightColorType, summary, filePosition, pagePath, word offsets, markStyle, titles, noteText, tocTitle), plus dataStatus and lastUpdateTime, keyed on dataId. createTime is left out of the SET list on purpose.

The nullable fields (highlightColorType, summary, noteTitle, noteText, tocTitle) go through bindString as nullable values. The Int fields are widened with toLong. I'll use sql.hashCode() as the statement identifier rather than a hand-picked constant, so the id stays tied to the text. After the write I notify getNoteListByStatusQueries, pageNoteQueries, getAllNoteCount and getBookNoteCountList, because a status or resourceId change can move a note between those result sets.

If dataId matches no row, the statement simply does nothing. Callers that expect an upsert still need a look. A test should check three things: an updated note keeps its createTime, every listed column takes the new values, and null text fields are stored as null. It should also confirm that observers of the note list and count queries are notified.